The choose-caloric provider and its result types are internal to their module, so dependency-injection code and screens elsewhere in the app cannot reference them. This is part of wiring features through injected constructors. The caloric list also marks only the first variant as having a meal plan, overriding whatever the mapped data says. Both need fixing so the provider is usable app-wide and reports availability from the data.

Today ChooseCaloricProvider, CaloricListResult and MealPlanVariantGroupsResult are all internal. Alongside this I am making ChooseCaloricRepositoryImpl and LoyaltyRewardDetailsRepositoryImpl public and adding injectable mappers and view models. If the dependency graph or a consuming screen lives outside this module, an internal provider and internal result classes probably cannot be named there. So I drop the modifier from the class and both sealed result classes. Their Success and Error subclasses then become reachable with them. Making only the class public would still hide the types its methods return.

The other issue is in the caloric list mapping. Inside mapIndexed, each content is copied with isMealPlanAvailable = index == 0. That forces the flag true for the first entry and false for every other, whatever the mapper produced. I stop setting the flag in the copy so the mapped value survives. The index then goes unused, and copying valueOfCaloric onto itself changes nothing, so the result is simply the mapped list. A test should pin that a non-first variant marked available stays available, and a first variant marked unavailable stays unavailable. I still need to check that callers do not depend on the first item always being flagged.